The uninstall activity uses local names that don't say what they hold. The intent extras bundle is called `ddcv`, and the preferences store is called `pp`. Anyone reading the code that drops the uninstalled package from the dock and recent-apps lists has to stop and work out what these are. Please rename them to descriptive names, in line with the naming cleanup going on elsewhere in the launcher. Behaviour must stay exactly the same: the same uninstall intent, and the same removal of the first matching entry from each list.

Today `onCreate` reads the extras into a Bundle named `ddcv`. It pulls `package_name` from it and builds an `android.intent.action.UNINSTALL_PACKAGE` intent with a `package:` URI. Later, a `PrefsJsonStore` named `pp` loads `DOCK_LIST` and `RECENT_APPS`. For each list it removes the first entry that `LabofMacoslauncher_AppListener.containsPackage` matches against the package name, writes the list back with `putList`, and breaks. Nothing is wrong with the logic. The names are just opaque, and the comments already explain intent that the identifiers should carry.

I'm renaming `ddcv` to `extras` and `pp` to `store`. Both are locals, so the scope is small and no other class refers to them. I'm keeping `list`, `savedList` and the loop variables as they are. They are readable enough, and widening the rename would only add churn. I'm not touching the first-match-and-break behaviour either. Changing that would be a behaviour change, and it doesn't belong in a rename.

The same cleanup is happening in sibling classes, for example `str` becoming `draggedView` in the dock drag handler and misnamed icon-pack fields being renamed. So I'll keep the naming style consistent with those. A check should confirm the activity still compiles, and that uninstalling an app still removes its first matching entry from both `DOCK_LIST` and `RECENT_APPS`, with the stored lists unchanged otherwise.